On the "next" button of the public-choice screen, tapping before the option list for the current tab has loaded, or with a selection index beyond the list, can crash the app or send a stale or "null" key. The button should do nothing for tabs 0, 1 and 3 in that case. Tab 2 should keep its earlier values.

In the btn_next branch of the click handler, I read del and key from one of four lists (detail, detai2, detai3, detai4), picked by TITLEPOSION, at index DETAILPOSION. Only the TITLEPOSION == 2 branch guards anything, and it only checks for a non-empty detai3. So an index past the end of a non-empty list still throws. The other three branches index straight in, so an empty or not-yet-loaded list throws an index exception. When the tab 2 guard skips, del and key keep whatever they held before. If key was never set, the later key + "" produces the string "null".

I want each branch to check that DETAILPOSION is inside its own list. For tabs 0, 1 and 3 I return early, so nothing is sent when the data is not ready. For tab 2 I keep its existing behaviour of leaving del and key alone, but the condition becomes DETAILPOSION < detai3.size(), which also covers the empty case. The new guards call size() on detail, detai2 and detai4 with no null check, so I still need to confirm those lists are always initialised. Tests should cover each tab with an empty list and with an index at the end of the list.